When a stack trace is only a little longer than the frame limit, the dumper still treats it as too long and abbreviates it. Traces that would not shrink by abbreviating should print in full, so that short overruns stay readable and no frames are shown twice.

Today printCause sets exceed whenever trace.length > frameLimit, provided ENABLE_FRAME_LIMIT is on. The Javadoc says an over-long trace keeps frameLimit + 1 head frames and frameLimit / 2 tail frames. For any length from frameLimit + 1 up to frameLimit + frameLimit / 2, those head and tail counts together cover at least the whole trace. So abbreviating saves nothing, and the two parts probably overlap: frames print twice, or the omitted count comes out zero or negative. I will raise the threshold to frameLimit + frameLimit / 2, so only traces that are at least as long as the head plus the tail are cut. I am keeping the head and tail counts as they are and only moving the cutoff, because output for really long traces stays the same. The Javadoc has to say the same thing as the new threshold.

One edge case still needs a look in the printing loop. At exactly frameLimit + frameLimit / 2 + 1 frames, exceed is still true, and head plus tail equals the trace length. I need to check what the loop prints then, whether it repeats frames or shows an empty "omitted" line. Tests should check that a trace at the new threshold prints every frame once, that one frame past it behaves sensibly, that a much longer trace still shows head, marker and tail, and that output is unchanged when ENABLE_FRAME_LIMIT is off.